When I edit an existing hanger (folder), the colour swatch in the Edit Hanger dialog always shows black rather than the colour I picked for that folder. So I can't see the current colour, and saving the edit risks overwriting it with black. The edit dialog should show the folder's saved colour, and the tests should check that it does.

In AddEditHangerDialogFragment, edit mode fills the name field. It then sets btnColorpicker's background with Integer.parseInt(folder.getFolderColor()). Stored colours are "#rrggbb" strings, which is the format new colours are sent in. A hex string always throws NumberFormatException there, so the catch falls back to Color.BLACK. The fix is to parse with Color.parseColor, which understands that format. parseColor can also throw IllegalArgumentException on a bad value, and perhaps a null-related exception if no colour is stored. So I'll widen the catch to Exception and keep black as the fallback for anything unparseable. I won't try to support decimal integers as well. Nothing suggests colours are ever stored that way, and a second parse path would hide bad data.

The existing test edits folder 3 ("Gym"), which doesn't show the problem. I'll switch it to folder 1, "Office", whose fixture colour is #123371. The test should assert that the picker's ColorDrawable background equals Color.parseColor("#123371"), then rename the folder and expect "Sports" at position 1. The delete step afterwards keeps using index 3.